The loop in PagerInsetsListener that sends window insets to each child of the pager is hard to read. Its for-header has an odd self-assignment in the update clause. The counter is incremented inside the body. A string of throwaway Rect aliases stands in for direct updates to insetRect. I want this cleaned into an ordinary, idiomatic loop with clear names. The behaviour must stay exactly the same: the smallest inset each child reports still decides what is returned.

Right now the listener fills insetRect from the incoming system window insets. It then loops over the pager's children, calling ViewCompat.dispatchApplyWindowInsets on each one. For every side it keeps the minimum of the child's returned inset and the current rect value. At the end it returns the insets replaced with insetRect. The loop works, but its header is misleading. The counter starts outside, the bound is written as i2 = i2 in the update slot, and i++ sits at the bottom of the body. The rect, rect2, rect3 and rect4 locals all point at the same insetRect and only add noise. An early continue added later would skip the increment and hang the loop, so this form is easy to break.

I'll rewrite it as a standard loop that declares i and a cached count together and increments in the header. The child's result goes in a variable named childInsets, and each insetRect field is updated directly. I'll keep the child count cached once rather than calling getChildCount on every pass, matching the current single read. The zero-children case still returns the original insets unchanged. Nothing else in the method needs to move. A test should cover a pager whose children consume different amounts. It should check that each side of the returned insets is the per-side minimum across children, and that a pager with no children gives back the original values.